The send-order network client's public signatures use unclear type names. The constructor takes an `x.b_2` builder and calls `b()` on it, and the query methods return `f_2<...>`. Callers reading or calling this class cannot tell what these are. The wanted outcome is a client whose constructor takes a standard OkHttp client builder and whose query methods return RxJava `Observable`s. Its behaviour, endpoint path and API calls should stay as they are, and it should match the other service clients being converted alongside it.

Right now `SendOrderNetworkClient` takes a host URL and an `x.b_2` builder from package `d`. It calls `builder.b()` and passes the result to `ApiFactory.createService` with the path `/send-order/network/sendorder/` and `OrderListApi.class`. Its two methods, `querySendOrderHistoryList` and `querySendOrderNowList`, return `f_2<BaseResult<List<QuerySendOrder.Result>>>` from `b.a` and forward the bean to `queryHistoryList` and `queryNowList`. Those names are unclear, and the sibling clients (`SendOrderInputClient`, `IncomeOrderService`, `SendOrderApi`) are moving to `OkHttpClient.Builder`, `build()` and `io.reactivex.Observable`. This class needs the same treatment so the layer is consistent.

The change is purely in types. I swap the imports for `okhttp3.OkHttpClient` and `io.reactivex.Observable`, take `OkHttpClient.Builder`, call `build()`, and return `Observable`. The URL concatenation and the forwarded calls stay exactly the same. This only compiles if `OrderListApi` and `ApiFactory.createService` already use the same types, so I still need to check that they are converted too, along with every caller that passes a builder into this constructor. A test should build the client with a plain OkHttp builder and confirm that both methods return an `Observable` hitting the history and now endpoints under the unchanged path.